In the search sort sheet, the radio button next to the active sort option never shows as selected. When the option list is rendered, every row's radio button appears unchecked, even the row matching the current sort. Users cannot tell which sort is applied. The sheet should mark exactly the current option as selected, while keeping its caption styling. The sort option row must also keep compiling and behaving the same after the move of the shared string, layout-node and group-closing helpers it relies on, in step with the sheet content that hosts it.

The row lambda in SortOptionItem takes the SortItem at the given index and builds a start-padded, clickable Row. Inside it is an inner row holding the title text and, for the TenantPlus option, a spacer and the Plus badge. A RadioButton comes last. The title branch compares currentSortOption with the item's sortOptions. When they match, it draws StyledCaption, and otherwise StyledText. The flaw is that both branches assign isSelected = false. RadioButton takes its selected state from isSelected, so the current option gets the caption style but an empty radio button. The fix is a single flip: the matching branch sets isSelected to true. I am keeping that branch as the only source of the flag so the text style and the radio state stay in step. I am not adding a second comparison next to the RadioButton call, because that could drift from the branch.

Separately, this file depends on helpers that are moving. They are LayoutUtils.getStringFromContext, contexts.MaterializeHelper, KeyHashUpdater.update, NodeSetupHelper.setPolicyAndLocals and ComposeGroupEnds.endItemGroups. The sheet content in SearchSortSheetContent is moving the same way, to StringResources, sdk.util.MaterializeHelper and SmgDivider. So the row has to follow. String lookup goes through StringResources.getStringFromContext, and materialization goes through sdk.util.MaterializeHelper.materialize with the same arguments. Writing the key hash uses g_2.c with the same argument order KeyHashUpdater.update used. Padding, clickable and width use the foundation-layout and foundation functions directly, with the same arguments, including the mask 14 and the flags 7. The names of those targets are unclear to me, so I want to confirm that their parameter meanings line up before relying on them.

The part that needs care is the inner row's node setup. NodeSetupHelper.setPolicyAndLocals combined three things in one call. It set the measure policy, set the composition locals, and reported whether the composer was inserting. I am writing it out the way the outer row already does it. I call ComposeHelpers.set for rowMeasurePolicy2 with setMeasurePolicy, then for localMap2 with setLocalMap. Then I check $composer.getInserting() or a mismatch between the remembered value and cachedPxBounds2 before updating the key hash. This keeps the same condition and makes the two rows read the same.

The closing of the outer row groups after the radio button currently goes through ComposeGroupEnds.endItemGroups. I am replacing it with a_2.c($composer, false, true, false, false). I need to check that those flags end exactly the groups endItemGroups ended. An unbalanced end would corrupt the slot table rather than fail loudly. The badge call also moves from TypographyPreview.instance and $stable to TypographyPreview.INSTANCE and TypographyPreview.spacing. I need to confirm that spacing carries the same stability value that was shifted into the $changed bits before.

In the sheet, the option list is built by a call now written as LazyColumn. It feeds SortOptionListBuilder, which presumably produces these rows. The Card in SortComponentsKt now casts its content lambda to Function2. Neither changes the row's inputs, so the selection fix should show up without touching them. I will also drop the now-unused NodeSetupHelper import.

For tests, a Compose UI test should render the sheet with a known currentSortOption. It should assert that exactly that option's radio button is selected and all others are not. The same test should assert that clicking another row calls onSortSelected and onDismiss. A second case should pick TenantPlus as the current option, to check that the badge and the selected radio button coexist. A recomposition check should also change the selected option and confirm the selection moves, which exercises the rewritten node setup path.